The resource helpers only come in one call style each: dp2px takes the value as an argument, while the color and dimension lookups only work as extensions on an Int id. Code being moved between Java and Kotlin needs both styles to give identical results, without breaking existing Java callers.

Right now dp2px(dp: Float) is a plain top-level function, while getResColor and getResDimensionPixelOffset exist only as extensions on Int. The Int.getResDimensionPixelOffset body falls back to 0 on failure. I want a Float.dp2px() extension and argument-style getResColor(id) and getResDimensionPixelOffset(id), each just delegating to the existing version so the behavior and that fallback stay in one place. The catch is the JVM: an extension compiles to a static method that takes the receiver as its first parameter. So Float.dp2px() would clash with dp2px(float), and getResColor(int) would clash with the extension. That is why each new form gets its own @JvmName (floatDp2px, getResColorOf, getResDimensionPixelOffsetOf).

The existing JVM names stay as they are. The new Java ResUtil wrapper calls ResUtilsKt.dp2px and ResUtilsKt.getResColor, so it should still bind to the original functions. The sibling util files get the same treatment in the same style. A test should check that both call styles return the same pixel and color values, and that Java callers compile unchanged.